Image uploads in the polls, profile, post and scheme screens each send to a different hard-coded S3 bucket name, and some of those are leftover placeholder text. Every post-image upload should go to the one configured post-image bucket, so uploaded images end up where the app later reads them from.

Right now CreatePollsActivity uploads to the literal "storefrontpostimage". The other screens name other buckets: ImagePostActivity uses "sample-post-images", ProfileActivity uses "shoplinkpostimage", and ProfileDetailsActivity and SchemeUploadActivity pass placeholders such as "YOUR_POST_IMAGE_BUCKET" and "YOUR_S3_BUCKET_NAME". ProfileDetailsActivity already builds the resulting URL with getResourceUrl(DateUtils.postImageKey, keyName), so its upload bucket and its URL bucket can differ. A URL built that way may then point to an object that is not there.

I am replacing each literal with DateUtils.postImageKey, which the code already uses as the bucket name. That keeps a single source of truth and fits what ProfileDetailsActivity does, so I am not adding a new constant. The key generation and CannedAccessControlList.PublicRead stay as they are. I still need to check the screens not listed here, and how each one builds uploadedImageUrl, for any other literal bucket names. A test should confirm that each screen's upload call and its resource URL use the same bucket value.